Running the tests that start the simulator on headless JavaFX leaves a Californium.properties file in the working directory. This litters the checkout and can get committed by mistake. The tests should run without writing any Californium configuration file to disk.

Right now SimulatorFx starts the simulator once per test JVM through Main.start, after setting the Monocle system properties. Somewhere during startup Californium is used. When it has no standard NetworkConfig yet, it builds one and probably falls back to writing the default Californium.properties into the working directory. So every test run leaves that file behind.

I could delete the file after the tests, or point Californium at a temp directory. The simpler fix is to install a standard config before anything touches Californium: NetworkConfig.setStandard(NetworkConfig.createStandardWithoutFile()), done first thing in the start guard. It has to come before Main.start, and since the stage-null check already makes it run once, that is enough. The defaults should match the file-based ones, so behaviour should not change. I still need to check whether production code reads a Californium.properties on purpose. A test could assert that no such file exists in the working directory after the simulator starts.